SectionLinkItemView no longer matches the current user and follow-button interfaces. It still relies on a lookup name and property-style setters that those classes no longer provide in that form. It needs to build and bind the follow button exactly as before, with the same section, ad, ad metrics and feed id.

When an item is bound, the code looks up the user's section for the item's detail section link through `sectionForLink`. If the item carries a flint ad, it assigns the ad's metric values to `section.adMetrics`. It then assigns `section` and `feedId` on the follow button as properties.

Related views are moving to a set of user and section accessors, such as `findSectionById`, `getAccount`, `isLoggedIn`, and explicit `setSection`/`setFeedId` calls on the follow button. I will follow the same pattern here. I'll call `getSectionByLink`, set the ad metrics through `setAdMetrics`, and pass the section and feed id through `setSection` and `setFeedId`. The `ad` property assignment stays as it is.

Behaviour should not change. Metrics are still written only when `flintAd` is non-null, and the feed id still comes from `sectionForShare.tocRemoteId`. I still need to confirm that `getSectionByLink` returns a non-null section, as the old lookup did. A test should check that binding an item with and without a flint ad gives the follow button the right section, ad and feed id, and leaves the metrics untouched when there is no ad.